The attack-effect unit part refers to its sprite by the bare class name a_2. Several unrelated classes share that name, so the reference is ambiguous or points at the wrong type. It should build and always treat the entity as the animated sprite.

In the branch for mPartType 16 with mRace other than 3, the code casts pEntity to a_2 twice. The first cast is for the repeating hurt effect against a camp 0 Fort. The second is for the check that hides the effect once it reaches the target. The project has more than one class named a_2: the animated sprite in e.a.a.d.h, a texture region in e.a.a.f.d.h and a text class in e.a.a.d.i. Which one the simple name means depends on the file's imports, and that probably breaks the build or picks the wrong class.

I'll write out e.a.a.d.h.a_2 in full at both casts instead of changing the imports. Code elsewhere in the file may still need a different a_2, and the new classes such as BlankCard already name the sprite this way. Behaviour should not change. I still need to look for other bare a_2 uses in the file and for stale imports. A test should check that the file compiles and that a part-16 effect still hides once it reaches the target, on both sides.